AppConfig opens its "APP_CONFIG" preferences with a bare 0 as the mode, and a comment has to explain what that number means. Readers should be able to see the private-mode intent directly from the call, with the same storage behaviour as before.

Both the save path and loadConfig in AppConfig call context.getSharedPreferences("APP_CONFIG", 0). The literal 0 means Context.MODE_PRIVATE, and the only thing that says so is the comment "Mode 0 is Context.MODE_PRIVATE." above the save call. The load call has no such comment. So the meaning lives in prose rather than in code, and the two call sites could drift apart.

I'm replacing the literal with Context.MODE_PRIVATE in both places. Its value is 0, so the file name, the keys written (PREFS_DEVICE_CODE) and the keys read stay exactly as they are, and existing stored data keeps loading. The same literal may appear elsewhere; that needs a look, since no other files change alongside this one. The old comment now only repeats the code, so it can probably go or be reworded. A test that saves a device code and reads it back through loadConfig should pass unchanged.